In the well-chosen fragment, the paging adapter's load-state handling outlives the fragment's view. Each time the view is recreated, for example after returning from the back stack, another load-state callback gets registered and the old one is never removed. The old callbacks keep touching the binding of a view that no longer exists. The loadStateFlow collector is also tied to the fragment rather than its view. The fix should make every view instance react to load-state changes exactly once, and stop reacting when that view is destroyed.

Inside onCreateView, the code calls adapter.addLoadStateListener with an inline lambda. That lambda logs the state, decides whether the error/retry view shows, and sets binding.isErrorShow. No reference to the lambda is kept, so it can never be removed. The adapter is probably held by the fragment and survives onDestroyView. If so, every view recreation stacks another listener, and each stale one still holds the old binding. The loadStateFlow collection that stops the pull-to-refresh indicator has a similar problem. It is launched with lifecycleScope.launchWhenResumed, which is the fragment's scope, so earlier collectors stay alive across view recreations.

I plan to turn the lambda into a typed (CombinedLoadStates) -> Unit value and store it in a nullable field on the fragment. Then onDestroyView can call adapter.removeLoadStateListener with it and clear the field, next to where bannerViewholder is already nulled. I'll do this before super.onDestroyView. Removing by reference needs the exact same function instance, which is why I store the value rather than re-creating a lambda. For the flow, I'll switch to viewLifecycleOwner.lifecycleScope so cancellation follows the view. That avoids manually tracking a Job, the way searchJob is tracked.

A test should recreate the fragment's view a few times, then trigger a refresh error. It should check that the error-view logic runs once per state change and never against a destroyed binding. It should also check that only one flow collector stops the refresh indicator.